In PlpActivity, the boolean parameter of requestBottle is named `result`. That name suggests the outcome of a request, but the value actually decides whether we receive a bottle or throw one. Readers have to trace the branches to see this. The parameter should be renamed so its purpose is obvious at the call site and in the method body.

requestBottle takes a boolean called `result`. When it is true, the method builds the receiveBottle endpoint URL; otherwise it builds the throwBottle one. It sets the device identifier and card_id on the request parameters, then posts with a PlpAcceptCallback. The same flag is passed as the last argument of that callback. The name `result` says nothing about this receive-versus-throw choice and reads like a return value. Renaming it to `receive` makes the true branch read naturally.

This is a pure rename inside one method. The parameter appears in only two places: the if condition and the callback constructor argument. Both need updating, and behaviour stays identical. Callers pass positional booleans, so they need no change, though their arguments are probably worth a look to confirm they mean receive. I'm leaving PlpAcceptCallback's own field name alone for now. No new test is needed beyond checking that the code still compiles and each flag value still picks the same endpoint.